The review list masks each reviewer's phone number by keeping the first three digits, inserting "****", and then showing everything from index 7 onward. The masking call spells out a redundant end bound. It should be tidied so it reads plainly, matching the redundant-cast cleanup in the other list adapters, with identical output.

In the adapter's convert, the phone is shown as an empty string when it is null or empty. Otherwise it becomes phone.substring(0, 3) + "****" + phone.substring(7, phone.length()). The second argument to that last substring is just the string's length, which is what the one-argument overload already uses. So it adds noise without changing anything. I'll use substring(7) instead. The related adapters are getting the same treatment, with needless (CharSequence) and (View) casts dropped, so this keeps the style consistent.

The behaviour must not move at all. Null and empty still give "", and any number at least 7 characters long yields exactly the same masked text. A non-empty number shorter than 7 characters throws exactly as it does with the current explicit end bound. That existing guard probably deserves its own look later, but it is outside this tidy-up. A test should check that a typical phone number produces its first three digits, then "****", then its characters from index 7, and that null and empty inputs both give "".